When the server cannot be reached, the test list screen still tries to download the list whenever the local copy is missing, for example on a first run offline. It should only fetch when the server actually answered, and skip cleanly otherwise.

Right now the refresh block reads the saved `check_date` (default 0) and asks `Client.checkTestList()` for the server stamp. It fetches with `getTestList()` and parses the result through Gson into `Wrapper` if the stamp is newer, or if the `test_list` file does not exist. A stamp of 0 means the server gave no answer. The missing-file branch ignores that, so with no connection and no file we still call `getTestList()` and try to parse a response that is not there. I could guard the JSON or wrap the parse, but the cleaner fix is not to ask for the list when the stamp says there is nothing to get.

So the missing-file condition also needs `check > 0`. The `check > check_date` branch already implies a positive stamp because `check_date` defaults to 0, so only the file branch changes. Since the list location seems to be moving toward `tests_list.txt` in the external files dir, I still need to check whether testing for `test_list` existence is still right. A test should pin down that a stamp of 0 with no file makes no `getTestList()` call, and that a positive stamp equal to the saved one with no file still fetches.